The VIP purchase callback in AIVipFragment does not line up with the project's real APIs and does not build. It imports a placeholder Intrinsics instead of Kotlin's, uses a raw BeanCallback with an Object-typed onSucceed, and calls PaymentDialog and ToastUtils members that do not exist. It should compile against the real classes and behave the same: open the payment dialog with tips, or toast "找不到支付方式".

Today AIVipFragment$vipBuy$1 extends a raw BeanCallback and overrides onSucceed(Object, HttpClient). It then casts the Object to RechargeBean. It null-checks through unnamed.Intrinsics. It writes the tips text into dialog2.tipsView, calls dialog2.show(), and on the fallback path calls ToastUtils.b. These names do not resolve against the real dependencies. Kotlin's null checks live in kotlin.jvm.internal.Intrinsics. The payment dialog probably exposes tvTip and showDialog(). ToastUtils probably offers showShort. I'm fixing these references in place rather than adding adapter shims, because sibling callbacks such as AIGiftAdapter$onItemClick$1 and getTips$1 are moving to the same names.

Once the class is typed as BeanCallback<RechargeBean>, onSucceed has to take RechargeBean, or it no longer overrides anything. The existing cast becomes redundant but does no harm, so I'll leave it. The null check on the tips view stays, because it may not exist yet, and so does the order of setting the text before showing the dialog. I still need to check how BeanCallback declares its generic parameter and what the other override, onFailed, looks like after this. A test should confirm that a non-empty payment-method result shows the dialog with the fragment's tips, and that the fallback path shows the "找不到支付方式" toast.